The equals() methods across the countdown widget event classes cast the compared object into a local named `auto`. The name is unclear and reads like a keyword. These methods should use a conventional, readable name, applied the same way in every event class, with equality behaviour left exactly as it is.

In SaveConfiguredWidgetEvent, equals() checks that the other object is a SaveConfiguredWidgetEvent and casts it into a local called `auto`. It then compares localDateTime and context with Intrinsics.areEqual. The name says nothing about what the variable holds. The same pattern appears in NameChangedEvent, TimeSelectedEvent, DescriptionChangedEvent, DateSelectedEvent, UpdateIntervalChangedEvent and ShowIntervalDialogChangedEvent. So I'll rename it everywhere at once rather than leave the event classes inconsistent.

I'm picking `that` because it pairs naturally with `this` in an equality comparison. `otherEvent` would also work, but it is wordier and sits awkwardly next to the `other` parameter. This is a pure local rename. The instanceof guard, the field comparisons and the hashCode logic all stay the same, so behaviour cannot change. Any existing equality tests for these events should still pass unchanged. A quick check for events with equal and differing fields, including null context, is enough to confirm nothing moved.